The move-up and move-down key handling in the password list swaps two rows by saving each one's title, username, password and notes under the other's id. Each swap copies the fields into a block of throwaway local variables before making a single update call, repeated four times. This makes the handler long and hard to scan, and it obscures which row's data is written to which id. The code should say directly what is written where, with the swap behaving exactly as it does now.

In onKeyDown, the move-up and move-down branches each make two calls to mDbHelper.updatePassword. Before each call the code boxes a row id with Long.valueOf and copies the title, username, password and notes into locals named mRowId, title, username, password and notes. Those locals are used once and dropped. The same five-line pattern appears four times, and the intent, clicked data written to the neighbour's id and neighbour data written to the clicked id, is buried in it.

I will pass the fields straight into updatePassword and use Long.parseLong for the id. updatePassword probably takes a primitive long, so parseLong also avoids boxing a Long only to unbox it again. I will check the signature to be sure, but either way the call resolves. Both parsing methods throw NumberFormatException on null or non-numeric input, so error behaviour does not change. I am also not pulling the swap into a helper method. With the locals gone, each update is one readable line, and a helper for two pairs of calls would hide which direction each write goes.

The if guards, the fillData() call and the order of the two updates all stay as they are, so behaviour is the same. I notice each guard tests one id while the call inside it parses the other. That is a separate question worth its own look, and I am leaving the guards alone here. A test should move a middle row up and then down and check that the two rows' fields have swapped ids in both directions. It should also cover the top and bottom rows, to pin down that those edge cases behave exactly as they did before.